The ad network adapters name their SDK callback parameters with meaningless placeholders such as i, s and arg0. That makes the failure handlers hard to read and easy to misuse when passing codes and messages along. The parameters should get descriptive names, and behaviour, log output and reported reasons must stay exactly as they are.

In BdAggrNativeExpress, onNativeFail and onNoAd take (int i, String s). Each one logs an error through LogUtils.e under the "AdKleinSDK" tag. Each then calls loadListener._onAdNotLoaded("bd", adType, i + " " + s), so the reason is the code and the message joined by a space. The names don't tell a reader which value is the error code and which is the message. I'll rename them to code and msg. The Baidu and Kuaishou adapters have the same handlers, so I'll rename theirs to code/msg as well, or to reason where the callback only gets one string. That keeps the whole set consistent.

This is a pure rename. The interface method signatures keep the same types in the same order, so the overrides still bind. Renaming a parameter can't change behaviour in Java, so I'm not restructuring any of the logic. The concatenation order and the log strings have to stay byte-for-byte the same. Any existing test on the reported reason string, such as "code msg", should still pass unchanged.